The wallet data progress screen no longer works with the shared card list adapter now that the adapter's API has changed. This fragment needs to follow the adapter's current API so the restore progress list still builds, shows its status, and displays the items being shifted.

WalletDataProgressFragment sets up cardRecyclerView with a COUILinearLayoutManager and the fragment's adapter. It turns on the status display with setShowStatus(true) and turns on dividers with setShowDivider(true). Later, when progress arrives, it makes cardList visible, updates the progress data and subtitle, and hands shiftingItems to the adapter through setItems. The adapter is being reworked in other files, and its methods are probably renamed. Under the new names, the setup flag becomes setSupported(true) and the list is passed in through setData. The fragment must follow along or it will not compile.

I am only moving call sites, not changing behaviour. setShowStatus stays as it is. I still need to check that setSupported really covers what setShowDivider did. Divider or "supported" styling may now mean something different, so it is worth a look. I also need to confirm that setData refreshes the adapter the way setItems did. A test should restore a set of items and check that the list shows them all, with status and the expected styling.